Tool screens and view models check control replies with a bare literal `code == 0` to decide whether the device accepted a command. The device-name change in `DeviceInfoFragment` does this too. The success check should use the control layer's named success status instead. Then every caller agrees on what counts as success, and a change to that value only needs to be made in one place.

Today the `ToolManager.setDeviceName` callback in `DeviceInfoFragment` shows the rename-success toast and schedules the delayed re-read of device info only when `it.code == 0`. The same hard-coded 0 appears in many other callbacks: sound effect, 3D mode, picture mode, brightness, screenshot, shutdown key events, cache clearing and mirroring. The meaning of "success" is therefore spread across the app as a magic number.

`com.pelraren.control.constant.ResponseEvent` already provides `CONTROL_STATUS_SUCCESS`, so I import it and compare against it. I don't want a local constant in each file, because the value belongs to the control layer that produces the codes. Behaviour should stay identical as long as `CONTROL_STATUS_SUCCESS` equals 0, and I should confirm that before going further. The other call sites get the same replacement, including the nullable `it?.code` in `FlatWallCameraFragment`. A test for the rename should check that a success code triggers the toast and the refresh, and that any other code does not.